The test helper that draws and saves a subject always makes the same stroke near the top of the canvas. I need tests that draw elsewhere, especially near the bottom edge, to check that a shared picture keeps the lower part of the drawing instead of cropping it away.

Right now makeDrawing in AppTest picks the first offered idiom and opens FingerDrawActivity. It draws one stroke on drawMyView1 from (20,20) to (300,300) with the given number of moves, then finishes and saves. The coordinates are fixed, so no test can place ink at the bottom of the view. The new share test in OwnDrawingsTest needs exactly that: it checks that the cropped JPEG, now offset by GuessYOffset, still holds the bottom rows of the drawing. The view's height is only known at run time, so a plain absolute y will not work.

I'll add an overload that takes y0 and y1, where a negative value counts up from the bottom using v.getHeight(). The existing two-argument form delegates with 20 and 300, so current callers keep their stroke. I'm leaving x alone because no test needs it. A call like makeDrawing(s, 10, -3, -3) gives a horizontal line three pixels above the bottom. That only works if the view has been laid out by then, which is worth confirming.